The theater home repository interface exposes the four parameterless pagers (recent, collect, movie list, collected movie list) as getter-style functions. Callers would read more naturally if these were plain read-only properties, while the pagers that take a type argument stay as functions.

Today TheaterHomeRepository declares getRecentPager, getCollectPager, getMovieListPager and getCollectMovieListPager as functions that take no arguments and return a Flow of PagingData. Only getFestivalPager and getRecommendMediaPager need a parameter, because they take a type string. In Kotlin, a no-argument getter is better written as a val. So I am turning the four into read-only properties: recentPager, collectPager, movieListPager and collectMovieListPager. The two parameterized functions stay as they are.

This breaks the implementers and callers. DefaultTheaterHomeRepository has to override each property. I need to check whether it should build the Flow fresh each time the property is read or build it once. Building it once changes when the Pager is created, so any cachedIn scoping in the view models needs a look. Every call site that uses the old get…() form has to change to property access, and I probably need to update fakes used in tests. A test should confirm that each property still emits pages of the same element type and that reading it from a view model works as before.